The word-review activities name the same things differently. In this screen, the hidden rounds counter is called `textView16` after its layout ID, and the time-sorted map of words that `loadCorrectWords` builds is called `mapForLastReviewed`. The sibling activities call their versions `linkedHashMap`, `validMap` or `mapTemp`. None of these names says what the variable holds, and the inconsistency makes it harder to compare the near-identical loading code across screens. The names should say what the variables hold and match across activities. Behaviour must stay exactly the same.

In this activity's setup code, the view found by `R.id.textView16` is held in a local variable named after its layout ID and then set to `View.GONE`. The comment explains that this removes it from the layout entirely. The view is the rounds counter, which this screen does not show.

In `loadCorrectWords`, a `TreeMap<Long, Word>` named `mapForLastReviewed` collects words of types 2 and 3 whose `time` is not 0, keyed by that time. The TreeMap keeps them in ascending time order. When two words share a time, the one read later replaces the earlier. After reading, if the map is not empty, its keys are copied into a list and the words are put into `map`. For `wordType == 2` they go in ascending order. Otherwise the list is reversed first.

The name `mapForLastReviewed` suggests a map of last-reviewed words. What the variable really is, though, is words keyed by time, and for type 2 the order is oldest first, so "last reviewed" actually misleads. The other reviewing activities have the same structure under names like `linkedHashMap`, which is wrong because the map is a TreeMap, and `validMap` or `mapTemp`, which say nothing. I'll rename all of them to `wordsByTime` in the same change, and also rename the local view to `roundsTextView` in each screen that hides `textView16`. Then the shared pattern reads identically everywhere.

I'm deliberately not taking on extracting a shared loader, simplifying the two nearly identical branches, or iterating `entrySet()` instead of repeated `get` calls. The duplication invites those, but they would change structure and risk behaviour in code paths that differ subtly between activities. For example, WritingReviewingActivity doesn't skip `time == 0` the way this one does. A pure rename keeps review simple.

Every reference has to move together: the declaration, both `put` calls in cases 2 and 3, the size check, both `keySet()` copies, and the loop bounds and lookups. Any comment mentioning the old name needs the same update, as in WritingReviewingActivity. There is no new logic to test. What matters is that the project compiles and that the order of `map` stays the same. A check that type 2 yields ascending times and type 3 descending, with duplicate times collapsing to the later word, would pin that down if a test for the loader exists or is added.